The number keyboard fragment has no way to cap how many characters go into its field, so screens cannot stop input at a fixed length. Screens also cannot easily re-show the keyboard after hiding it, or get a simple result callback when the ok key is pressed. Screens that need these now have no clean hook for them, and callers set to use them need them in place.

Right now each digit key appends to inputView as long as inputView is set and tooManyDecimals allows it, with no length bound at all. The ok key calls the existing listeners, including confirmListener.onConfirm, and nothing more. Nothing on the fragment brings its view back once it has been hidden. Callers that want a length limit, a plain "OK" notification, or a way to reveal the keyboard again have nothing to call, and they would have to reach into the view or the listeners themselves.

I will add a maxLength field that defaults to -1, meaning no limit, and guard the append so that it only happens when maxLength is negative or the current length plus the key's length stays at or under maxLength. I check key.length() and not just 1 in case a key carries more than one character. The onInputListener callback still fires even when the append is refused; I leave that alone. For the result I keep a separate OnInputListener and call it with "OK" after confirmListener, so the existing listeners keep their order. show() sets the view to VISIBLE only if getView() is non-null, so calling it before the view exists does nothing. Tests should check that appending stops exactly at maxLength, that -1 means no limit, that the ok key delivers "OK" to the new listener, and that show() before view creation does not crash. The callers in the other files probably need a look.